The test suite keeps copying the same two helpers. Many test classes let time pass with a loop of 100 ms pauses, and some have their own private wrapper for it, one of them named `wait`. Several tests also rebuild the path that opens Paris and then one of its category cells. In BrowseTest, one test even repeats inline what the class's own private helper already does. These copies drift apart and clutter the tests. The waiting and the category opening should each be done one way, shared by every test class, and each test should keep its current behaviour.

Right now BrowseTest has two private helpers. `waitTenths` loops `host.pause(100)` the given number of times. `category` starts the Paris goal (id 64, "巴黎") through an `ActivityNavigator`, follows to the `GoalActivity`, taps the cell in `cellArray1` whose name matches, and follows to the `NearByListActivity`. Even so, `aCategoryCellListsThatCategorysPlaces` writes that whole sequence out by hand for "美食". MapScreensTest's `aCategoryListsMapMarksItsPlaces` writes it out again. FavouriteTest has a private `wait(int tenths)`. CountryEditionTest, DeleteCityTest, MapTest, ApkInstallTest, SignInTest and DownloadTest each write the bare `for` loop around `host.pause(100)`. `AppHost.signIn` has the same 30-tenths loop inside it.

The cause is only that there was no shared home for these steps. Every test already holds an `AppHost`, which provides `start`, `followNext`, `pause` and `signIn`. Those two steps are the same kind of driving, so I am putting them on `AppHost` as public `waitTenths(int)` and `category(AddCityActivity, String)`. `signIn` can then call `waitTenths(30)` itself. I considered a static utility class or a shared base test class. The tests already route their pauses and screen follows through `host`, though, and a base class would force an inheritance change on every test. `AppHost` is the least disruptive place.

I keep the bodies exactly as they are. `waitTenths` still calls `pause(100)` once per tenth, so every call site waits the same as before. That includes DownloadTest's 100 tenths and MapTest's 5. `category` keeps its loop with no `break`, and calls `onItem` for every cell whose name matches. That is what BrowseTest's private version did. The inline copies in the two category tests assigned the match to a variable, or tapped inside the loop, and behaved the same whenever names are unique. If no cell matches, the old BrowseTest helper would then fail with a class cast or null on `followNext`. The shared version behaves the same way, and I accept that because a missing category should fail the test anyway. Inside `AppHost` I refer to `com.brimeto.util.ActivityNavigator` by its full name. I still need to check whether `AppHost` already imports `GoalActivity`, `NearByListActivity` and `Duration`. It probably does for `Duration`.

FavouriteTest's private method is named `wait`. That overloads `Object.wait`, which is confusing, and removing it in favour of `host.waitTenths` clears that up. In BrowseTest I remove both private helpers and send every caller to `host`. That covers the shop paging test, the filter test, the home search test and the Paris search test. After this, the `ActivityNavigator` and `GoalActivity` imports in BrowseTest are still used by the Paris search test, so they stay. In MapScreensTest, the `Cell` import, and possibly the `ActivityNavigator` and `GoalActivity` imports, may become unused. I need to look at the rest of that file before dropping any of them.

Other files that aren't in front of me may also pause in loops or open categories. I should search the test tree for `host.pause(100)` loops and for the `startGoal(64L, "巴黎")` plus `cellArray1` pattern, and convert whatever I find the same way.

No new test is needed, because this is a pure refactor of test support. The check is that the existing suite still passes unchanged. The category tests should still see 2 food places, the paging test should still go from 20 to 22, and the filter test should still get ids 1005 and then 1004. The fixed waits stay as long as they were, so timing-sensitive assertions keep the same margin.